The badge section binding keeps its presenter in a field whose name does not match the one its base binding class probably declares. Setting the presenter should update that shared field, so that the base class and the bound views see the same presenter.

Today setViewModel in IxneLixBinding2 calls updateRegistration(1, badgeSectionPresenter), stores the presenter in this.viewModel and sets dirty bit 2. executeBindings reads the same viewModel field back after it takes and clears mDirtyFlags. It then acts on the presenter when the flags hit mask 6. The other binding classes are each being pointed at whichever name their own base class uses. Some go to mViewModel and some to viewModel. So the name here is probably out of step with the field FrameContainerBinding2 declares, which I still need to confirm. Renaming the base field is not an option, because other bindings probably depend on it. Instead, both the writer and the reader here move to mViewModel together, so they cannot drift apart.

Nothing else in the class changes. The registration happens before the store, bit 2 is still set, and a null presenter still unregisters the old one and passes null on. I need to check any other reads of the old field name in this class. A test should set a presenter and run pending bindings, then assert that the badge views reflect it. It should also assert that the base-class accessor returns the same instance, and that setting null clears the views.